Two activities, the insurance list and the P2P detail screen, both hand their list rows to one shared item-click listener. Tapping an insurance row should reliably open that product's detail, passing its productId and the current categoryId. Each screen's row taps should be handled on their own, so changes for one screen cannot break the other.

Today InsuranceListActivity wires its list with new ItemClickListener(this), and WealthP2PDetailActivity does the same for its property list. A single class named ItemClickListener serves two unrelated screens, so it probably has to branch on the activity type or assume one of them. Insurance rows and property rows need different targets and different extras. I'd rather give each screen its own listener. The insurance one takes an InsuranceListActivity, reads the list through static accessors, builds an Intent to InsuranceDetailActivity with productId and categoryId, and starts it. The P2P screen gets a PropertyItemClickListener, and showIntroDialog becomes public there, probably because code outside that activity now calls it.

The banner header occupies the first positions, so I subtract getHeaderViewsCount() before indexing the insurances. A test should check that tapping the first real row opens the first item's productId. It should also cover what happens when a header position is tapped, since the index would then be negative. Whatever still references the old ItemClickListener needs a look before that class is removed.